The MP3 encoder is offered twice. One copy is the plain Mp3Encoder, and the other is a separate LAME settings encoder with its own encoding dialog. The config panel can open more than one modal dialog for a single encoder, and the recorder builds and configures an extra writer that does the same job. The wanted outcome is one MP3 encoder that carries the mode, bitrate and quality settings, with the encoding dialog editing that encoder directly. The format list should no longer show a redundant entry.

Right now EncoderDialog takes a LameSettings instance. It builds its mode combo from LameSettings.MODES and its bitrate list from LameSettings.BITRATES, and it reads the current mode through getMode(). AudioRecorder builds LameSettings as a fifth writer next to Mp3Encoder and configures it separately. ConfigPanel runs non-exclusive instanceof checks, so its own comment says an encoder matching several types opens each dialog in turn. Keeping two MP3 writers means settings applied to one do not reach the other.

I am folding LameSettings into Mp3Encoder. EncoderDialog then takes an Mp3Encoder and reads MODES and BITRATES from it. That means Mp3Encoder has to expose those constants and the getters and setters the dialog uses, such as getMode and the VRB mode setter. I still need to check what else the dialog calls on it.

On the other side, AudioRecorder drops the fifth writer and its configure call. ConfigPanel drops the LameSettings branch and no longer imports it. From what I can see, ConfigPanel currently opens BitrateDialog for Mp3Encoder. Whether it should open EncoderDialog instead, or both, still needs a look.

The ordering comment about adding the listener after the initial selection still holds, because bitrateBox is still null at that point.

The writer indices change. Any stored writer index that pointed at slot 4 probably needs a bounds check when it is loaded.

A test should open the dialog on an Mp3Encoder and check two things. Apply should write the mode and bitrate back to that encoder. Cancel should leave the encoder's values unchanged.